The login tests start a second login by clicking the start-game button while the game is still running. That is not how a player gets there: the game logs out first, and then the start screen offers the button. The tests should follow that real path, so they exercise logout and the return to the start screen.

In two places, LoginTest begins the next login by calling performClick on R.id.start_game right away. One is the check that the stored account fills the dialog. The other is the carol re-login on the other-system route. The session is still live at that point, so the click probably skips what a real player goes through. The shared GameTestBase is getting a logoutAndStart helper. It calls SPGameController.getInstance().logout(), waits until start_game is visible, and then clicks it. I will use that helper in both places instead of clicking directly.

This keeps one definition of "start again", which the new ModifyPasswordTest also uses. It also means the tests now check that the stored account and password survive a logout. An edge case is whether logout clears the stored credentials. The alice assertions on et_login_account and et_login_password should catch that. The carol flow should still reach the loaded URL with getLoginSys() equal to 0 after the logout.